Interactive form notes break in three ways. A plus sign typed into a form field comes back as a space once the form is submitted. "Generate to PDF" can print before the merged notes page has loaded, so the printout may not show the saved notes. A form stored in a folder whose name contains a space is never filled back with the saved notes. All three should work so that the saved notes and printouts match what the user entered.

The page script sends its HTML as "source://" plus encodeURI of the outerHTML, and TopicFragment decodes it with URLDecoder. encodeURI leaves a literal "+" alone, and URLDecoder turns it into a space, so any plus sign the user typed is lost. I will escape "+" as "%2B" before decoding. The test helper `submit` currently encodes with URLEncoder, which writes spaces as "+", and the real page never does that. I'll make it produce "%20" so it behaves like encodeURI, and update its doc comment. For printing, the job should run only once the merged page has loaded. I'll keep the print as a pending action and run it in onPageFinished when the URL ends with "/Notes/newFile.html", then clear it so it fires only once. The test must show that the job list is empty before onPageFinished and holds exactly the app-name "_Print" job after it.

For the spaced folder, topicUrl has its spaces replaced with "%20" before loadUrl. The notes code then passes that encoded path to fileExists and readFile and uses it to build the output directory, so the file is never found. Decoding "%20" back to a space at those points fixes it without changing how the URL itself is loaded. The setup comment needs to say this too. The test copies the form into an "intake forms" folder under content, opens it, and expects the load to end at "/content/output/tempHTML.html".